The tablet dialog fragment crashes or misbehaves after it is recreated, for example on rotation or when the process is restored. Several dialog types call the shared positive-button listener unconditionally. Because that listener is shared and replaced on each new instance, it can be null after recreation, and tapping the button then crashes. The update-warning dialog also re-reads and re-increments its persisted warning count each time it is rebuilt. A single showing can therefore count more than once and hide the cancel button too early. Recreated dialogs should behave exactly like the original showing.

Right now the positive button in the `mBtnContinuer` handler, in `initModifyEmail`, and in one more dialog type calls `listener.onPositiveButton()` with no null check. The Javadoc says as much. The listener comes from a static shared by every instance and replaced on each `newInstance` call. When the framework recreates the fragment, it does so without going through `newInstance`, so that static may never have been set in a fresh process, and the click throws. The fix here is small: guard each call with a null check. The order stays as it is. The first handler still calls the listener before `dismiss()`, and the other two dismiss first. I also reword the comment and the Javadoc so they no longer claim there is no check. I'm not trying to persist the listener itself, since a listener can't reasonably go into arguments.

The update-warning dialog has a second problem. It reads `COUNT_WARNING_UPDATE` from `PreferenceUtils` into `coutWaringUpdate`. If the value is above 1, it hides `btnCancel`. Otherwise it saves value+1. Every rebuild of the dialog view repeats both the read and the increment. One logical showing can therefore push the count forward several times, and the cancel button can disappear while the user has seen the warning only once. The click handler would also receive a count that no longer matches "before this showing's increment".

My plan is to keep the count from the first build in the fragment's arguments, under a new key alongside the existing `ARG_*` keys. If the arguments already hold that key, this is a recreation. In that case I reuse the stored value and skip the save. Otherwise I read the preference, store it, and increment as before. Arguments survive recreation, so this is cheaper than a separate saved-state path. Because the value is written into the arguments on the first build, the `else` branch that increments needs to become `else if (!recreated)`. The hide-cancel branch still keys off the same stored count, so the visibility stays consistent across rebuilds. This relies on `getArguments()` being non-null, which should hold for dialogs created via `newInstance`, but that still needs a look.

Tests should cover three things. Tapping positive with a null listener must not crash, for each of the three types. A warning dialog that is recreated must leave `COUNT_WARNING_UPDATE` incremented only once. And the cancel button's visibility plus the count passed to `onPositiveButton` must match the pre-increment value after rotation.